The tab button border no longer builds against the reworked colour theme. Its disabled fill and its default focus outline still ask for colours in a way the theme no longer provides. Tab buttons should paint with the theme's disabled colour and the look and feel's focus colour, as other painters do.

TabButtonBorder takes its colours from LafColors in two places. A disabled button gets a one-element array holding LafColors.disabledColor(). The focus painting falls back to LafColors.focusColor() when no explicit color is passed. The reworked LafColors keeps disabledColor as a private field and exposes getter-style statics such as getBackgroundColor and getBorderColor, so both old calls probably no longer resolve. I am switching the disabled case to LafColors.getDisabledColor(). I am taking the focus fallback from NokiaLookAndFeel.getFocusColor(), which is where the focus colour now lives, rather than adding a focus accessor back onto the theme class.

The rest stays as it is. Enabled buttons still go through getButtonColors, and a non-null color argument still wins over the fallback. Other borders and UIs that used the old static calls probably need the same update, so I still need to check them. A test should paint a disabled tab button and a focused one with no color given. It should check that the pixels match the theme's disabled colour and the look and feel's focus colour.